A shared Intent is sometimes lost. If the app is resumed before the Dart side is listening, the share channel keeps the Intent for later, but FXShareHelper clears it right afterwards. As a result the pending share is dropped and never reaches Flutter. Each share should be delivered exactly once, even when Dart starts late.

Right now tryDealWithShare waits for the lifecycle owner to resume. It then passes needShareIntent to shareChannel.share and calls cleanShareIntent afterwards. The trouble is the order. When Dart isn't listening yet, share() stores the Intent back so it can be delivered later, and that is probably through the same needShareIntent slot. The cleanShareIntent call that follows then wipes out what share() just saved, so the share is lost.

My fix is to copy the Intent into a local, clear the pending value first, and only then call share with the local. If share() needs to keep the Intent, it can re-save it and nothing clears it afterwards. I still need to confirm that share() really stores the Intent through needShareIntent and that some other path re-sends it once Dart attaches. A test should cover share-before-listen: after tryDealWithShare runs, the Intent is still pending and is delivered exactly once. When Dart is already listening, the Intent should be delivered and nothing should stay pending.